In the panorama multi-point screen, the method that builds the coloured record-count text names its locals str1, str2 and str3. A reader cannot tell which string is the prefix, which is the full formatted count and which is the suffix, so the span offsets are hard to check. The locals should get names that say what each holds. The rendered text and colours must stay exactly as they are today. This fits the wider work of giving meaningful names to placeholder parameters and locals across the app.

buildCountSpan reads three strings from resources. The first is recordCountPrefix. The second is recordCountFormat with the count filled in. The third is recordCountSuffix. It wraps the formatted one in a SpannableString and sets three ForegroundColorSpans. The first runs from 0 to the prefix length in recordCountText. The second runs from the prefix length to the formatted length minus the suffix length, in the preset colour from colorMap, or the colour for id 1 when the lookup gives 0. The third runs from there to the end, again in recordCountText. With the generic names str1/str2/str3, you have to trace every setSpan call to see that the middle span covers the number.

I'll rename them to prefix, formattedText and suffix. I could pull the repeated recordCountText colour lookup or the end offset into helpers, but that goes beyond renaming and risks changing behaviour. Keeping this to a pure rename matches the parameter and local renames being made elsewhere alongside it. Every offset expression keeps the same arithmetic, and the span flags and the colorMap fallback stay as they are. The renamed locals are method-scoped, so no caller changes.

Nothing about the edge cases changes. The offsets still assume the formatted string starts with the prefix and ends with the suffix. If a translation breaks that, the spans would be wrong before and after the rename alike. A check worth keeping: for a given count and presetId, the returned SpannableString has the same text and the same three span ranges and colours as before. That includes a presetId missing from colorMap, which should fall back to the colour for id 1.